In the shop login web page, tapping a link that leads to another site loads it inside the embedded page, where it replaces the signed-in shop page. Links to outside sites should open in the phone's own browser, and the shop page should stay where it was.

Right now shouldOverrideUrlLoading in ShopLoginWebActivity's WebViewClient treats every URL the same way. It runs the URL through getSourceUrl, stores the result in mUrl, and loads it into the view. A third-party link therefore takes over the in-app page and overwrites mUrl. The fix I want is a guard at the top: when the URL starts with "http" and Util.isZbjDomain says it is not one of our domains, fire an ACTION_VIEW intent with the parsed Uri and return true, so the WebView never loads it. Our own pages keep going through getSourceUrl. Any scheme other than http or https also skips the guard and takes the old path, which probably deserves a separate look.

The test should load the signed page and then call shouldOverrideUrlLoading with an external https address. It should check that the method returns true, that the next started activity is ACTION_VIEW carrying exactly that address, and that the WebView still shows the signed URL.